The YooMoney payment processor, like its siblings, returns its async results through a type called `i_2` from package `qm`. Its operators are named `l`, `o` and `k`. The names say nothing, so anyone reading or changing the processors has to guess what each call does, and the code cannot be matched against standard reactive documentation.

The processors should expose their operations as plain RxJava `Single` values and use the standard operators, with identical behaviour. That includes the same requests, the same instrument-id handling, and the same "not supported" failures. The change has to cover every processor and the base class they extend.

Today each overridden operation in YooMoneyPaymentProcessor returns `i_2`. `createRecurringPayment` calls `tryPay` and then `.l(...)` with a lambda that returns the result of `requestBinding`, which is itself an `i_2`. So `l` probably chains one async call onto another. `createPaymentForm` and `fetchStoreInstruments` use `.o(...)` with lambdas that return plain values (`toWebForm`, `toInstrumentList`), so `o` is probably a plain transform. `createPaymentWithInstrument` and `createInstrumentRequest` return `i_2.k(new NotSupportedException())`, which reads as a single that fails with that exception. Why the type and operators carry these names is unclear, but their use matches flatMap, map and error on a reactive single.

I will switch the return types and the `qm` import to `rx.Single` and use `flatMap`, `map` and `Single.error` in place of `l`, `o` and `k`. I could wrap the existing type behind adapters or add a thin conversion layer. That would keep the opaque type alive in every processor and add indirection without making anything clearer. These methods are `@Override`s of `BasePaymentProcessor`, so their signatures have to change with the base class in the same step. MasterCard, BluePay and Cardstream change the same way; Cardstream also replaces `vl.e0_2` with okhttp3's `ResponseBody`.

Other code has to agree. `tryPay`, `confirmPayment`, `updateBinding` and `fetchBindings` are returned directly or chained on. Their declared return types on the payment and binding services need a look; they probably must also be `Single`. The same goes for callers of the base class's public entry points that subscribe to these results. I am keeping the raw, non-generic `Single` and the explicit casts to `TryPayEnvelope` and `GetPaymentProcessorBindingsResponse`. Adding type parameters is worth doing, but it is a separate step and would spread further into the services.

Behaviour must not move. The instrument-id rules stay exactly as they are. `createRecurringPayment` sends null for a placeholder or offline instrument. `createPaymentForm` also sends null when the instrument itself is null. `completePaymentForm` sends null only when the instrument is null. `requestBinding` still ignores the envelope's contents and confirms with a null `instrumentExtData`. `updateInstrument` still passes null as its third argument. The unsupported operations must keep failing through the returned single's error path, not by throwing when the method is called. `Single.error` preserves that. The ordering in `createRecurringPayment` also matters: confirmation must start only after `tryPay` succeeds, and a `tryPay` failure must skip it. `flatMap` has that meaning if `l` had it before.

A test should pin down each of those points against mocked services:
- Subscribing to `createPaymentWithInstrument` or `createInstrumentRequest` delivers a `NotSupportedException` to the error callback.
- `createRecurringPayment` calls `confirmPayment` with the store, the order and null, only after `tryPay` emits. A failing `tryPay` surfaces its error and never calls `confirmPayment`.
- `createPaymentForm` emits the web form built from the envelope. `fetchStoreInstruments` emits the list built from the bindings response.
- The instrument-id cases cover a null instrument, a placeholder, an offline instrument and an online one.

Tests for the sibling processors can follow the same shape.

After the change, nothing from the `qm` package should remain imported by any processor or the base class. A project-wide search for `i_2` and for the old single-letter operators on these chains will confirm that the processors not covered here were converted as well. Otherwise the build breaks on the mismatched overrides.